The fragment helpers are very hard to read and maintain. Null checks, fragment transactions, collection helpers, reflection for default tags and the lifecycle-scope lookup all go through short, unclear names (s_2, i0_2, m_2, r_2, transaction.i/h/d/n, dialog.v2, p0().Q()). Nobody can tell at a glance what a call does or which library it belongs to. The helpers should use the real Kotlin and AndroidX APIs under their proper names, and their public return types should be the real Lifecycle and LifecycleCoroutineScope types. Behaviour must stay the same: adding, removing, showing dialogs, default tags and recursive fragment collection.

Right now every helper apart from the mask-handling overloads opens with calls such as s_2.e(x, "name") and s_2.d(x, "...") for parameter and expression null checks. Transactions are committed through transaction.i() or h(), fragments are added and removed through d() and n(), and dialogs are shown through v2(). The default tag comes from i0_2.b(cls).a(). List work goes through m_2.h/r/P. getViewModelStore returns fragment.p0().Q() typed as an unclear androidx.lifecycle.m_2, and getLifecycleScope returns an unclear j0_2. The logic is simple, but the names hide it. Several other extension files are getting the same treatment, so I want this one to match them: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function0, Lifecycle, and the real method names.

Most of this is a one-for-one rename. beginTransaction() followed by add(fragment, tag) and then commitNow() or commit() depending on `now`. remove(fragment) on the parent manager. show(fm, tag) for dialogs. Reflection.getOrCreateKotlinClass(cls).getSimpleName() for the default tag, keeping the existing "Required value was null." exception when the simple name is null (anonymous classes, for example). CollectionsKt.emptyList, addAll and plus replace the list helpers. getViewModelStore becomes getViewLifecycleOwner().getLifecycle() returning Lifecycle, and getLifecycleScope becomes LifecycleKt.getCoroutineScope on that, returning LifecycleCoroutineScope. I'm keeping the misleading name getViewModelStore because callers probably use it, and renaming it is a separate job. One edge: getViewLifecycleOwner throws when the fragment has no view. The old p0() call probably did the same, but callers using it outside the view lifecycle still need a look.

getAllFragments is the one place where the structure changes. Today it wraps getChildFragmentManager in a Result-style r_2.b(...), catches throwables into a failure value, checks r_2.g for failure and maps that to null. A plain try/catch that assigns the manager on success and null on any Throwable does exactly the same thing with far less ceremony. I'm deliberately keeping the catch of Throwable and the null fallback, so fragments that are not attached, whose child manager throws, still contribute an empty list instead of crashing. The double read of getFragments() and the final order stay as they are: the direct fragments first, then all descendants.

findFragmentById will call context.getValue() on AppCallbacks in place of getValue2(). That depends on the renamed accessor in that interface, so I need to confirm it resolves to the same id. The doc comment that still says getValue2() should be brought in line too. Likewise, comments mentioning transaction.i()/h() and v2 will describe names that no longer appear, so they probably want updating.

Other things to adjust: the imports swap from the unclear packages to kotlin.jvm.internal, androidx.lifecycle and kotlin.collections. Any caller that stores the result of getViewModelStore or getLifecycleScope as the old types needs its declared types changed to Lifecycle and LifecycleCoroutineScope. The $default overloads keep their mask handling: bit 2 supplies the tag for addFragmentIfAbsent, and bit 4 sets now to true. For showDialog, bit 2 sets time to false and bit 4 supplies the tag.

Tests should cover several cases. addFragment with now true commits synchronously, so findFragmentByTag sees the fragment immediately. addFragmentIfAbsent returns false and leaves the manager untouched when the tag exists. The default tag equals the class's simple name and throws for a class with no simple name. getAllFragments on a nested hierarchy returns the parents followed by the descendants and tolerates a fragment whose child manager throws. showDialogIfAbsent returns false for an existing tag, and with suppress it turns an IllegalStateException into false. removeFragment detaches through the parent manager.